The generated JSON adapters use a local called `token` to hold a 1/0 flag that says whether the next value is non-null. The name reads like a JsonToken and misleads anyone reading the null-handling branches. Readers need the flag's meaning to be obvious from its name across every adapter, with decoding behaviour left exactly as it is.

In the read method, after `reader.resolve(in)` gives the field key, the code sets `token` to 1 when `in.peek()` is not `JsonToken.NULL` and to 0 otherwise. Each case then checks `token != 0` to read the value. For a null it falls through to `in.nextNull()`, which consumes the null. The title case keeps a boolean as its text, and the locations case delegates to the list adapter. Nothing is broken. The problem is that `token` suggests a JsonToken when it is really a presence flag, so the nearby comment has to explain it. I'll rename it to `hasValue`, which says what the flag means without changing how it works.

I'm keeping it an int, not turning it into a boolean. Converting it would touch every branch, and the rename should stay mechanical. The same pattern appears in the other generated adapters, so I'll rename it consistently across all of them. The existing tests should pin down that nothing changed. A null field must still be consumed, so parsing continues at the next name. A boolean must still become "true" or "false". A whole null object must still decode to null.